The wrapper init script provider still picks its asset URL using the old app-level `ConfigDefaults` object. The SDK instance's `alternativeUrl` now expects a config selector instead, so this caller needs to choose the "default" assets entry the new way. It must keep falling back to the bundled CDN script URL when no URL is resolved.

Today `WrapperInitScriptProvider` builds the script URL from the SDK instance's `alternativeUrl`. It passes `ConfigDefaults` together with the resource-endpoint alternative, the environment identifier and the region identifier from the component bridge. It formats any resolved endpoint with `EndPointUrl.format`. When that yields nothing, it falls back to the hard-coded wrapper-init-script URL. The `SdkInstance` interface now declares the first parameter as a `ConfigSelector`, and `BaseSdkInstance` uses it to look up the named entry in the config's `assets` list through `ConfigUrls.findUrls`. So the old argument probably no longer fits the signature.

The fix is small. I import `config.model.ConfigSelector`, drop the `ConfigDefaults` import, and pass `ConfigSelector.DEFAULT`. That is the only selector value and it names the "default" entry. The null-safe chain and the fallback stay as they are. The cases where no asset URL resolves still end in the CDN URL: a missing config, no matching entry, or a null container. Other callers of `alternativeUrl` probably need the same switch. A test should check that a config with a "default" assets entry yields the formatted endpoint, and that without one the fallback URL comes back.